The MIS Realm helper methods name their query results findAll, findAll2, findAll3, findAll4, and getMISTypeList calls its Realm instance defaultInstance where the other methods say realm. In methods that query four tables, the reader has to trace each numbered variable back to its query to know which table it holds. That makes review slow and makes it easy to delete from or copy the wrong table. Variables should say what they hold, such as payments, sales or PR details, and Realm instances should be named consistently. Behaviour must stay exactly the same.

Each getter in the MIS helper (getMISPaymentData, getMISSalesData, getMISPRData) opens a default Realm. It queries one model class filtered by dcrId and misId, returns null if the result is null, and otherwise returns copyFromRealm of it. The delete methods follow the same pattern, adding a third filter on id and wrapping deleteAllFromRealm in a transaction. The dcrId-wide delete looks up the MISReportMaster with findFirst, then runs findAll on four detail tables and deletes everything in one transaction. The submit-form builder collects the same four tables per dcrId into a MISSubmitServerForm. Every one of these results is called findAll, or findAll2 to findAll4 where several appear together.

The trouble is readability, not logic. In the dcrId delete and the submit-form builder, findAll2 is the sales table in one method and the PR table in the other. A numbered name carries nothing, so the order of the queries has to be memorised. One slip there, such as passing the wrong result to setSalesMasters or deleting the wrong set, would compile cleanly and go unnoticed. getMISTypeList also uses defaultInstance where every other method in the class uses realm.

I'll name each variable after the rows it holds: payments for MISPaymentDetailsMaster, sales for MISSalesDetailsMaster, prDetails for MISPRDetailesMaster, salesAndRecoveries for MISSalesAndRecoveryMaster, and types for MISType. The Realm instance becomes realm everywhere. Using the same name for the same table in every method means the submit builder and the delete method line up visually. I could go further and extract a shared query helper, since the dcrId/misId filtering is repeated many times. That would change control flow and error handling, though, and a naming pass should stay mechanically checkable. Every rename is local to one method, so there is no shadowing or collision risk. In the dcrId delete, misReportMaster already has a clear name and stays as it is.

I'm keeping the raw RealmResults and List types and every condition exactly as they are, so behaviour does not move. While renaming I notice that several checks read "x != null || x.size() > 0". Those look questionable and deserve their own look, but changing them here would mix a behaviour change into a rename. The getters still return null when the result is null, getMISTypeList still returns a new empty ArrayList after an error, and every finally block still closes the same instance, now under the name realm.

The same cleanup belongs in the sibling helpers so the codebase reads the same way. In LocationRealmHelper, getOfflineLocation gets realm and locations. RCPARealmHelper.deleteRCPA renames result1 to result5 as rcpaMasters, compositions, cures, images and clients, keeping each query and its own transaction. In DCRRealmHelper, the KYC form assembly renames results and results1 to cropProblems and kharifAndRabiCrops. Before finishing I'll search the project for other findAll-style result names in these helpers and look at each one.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename can be checked against it. With an in-memory Realm, getMISPaymentData should return only the rows matching both dcrId and misId. deletePaymentCard should remove only the row with the given id. The dcrId-wide delete should clear the report master and all four detail tables together. The submit form should be filled from the matching table for each setter: payments to setPaymentMasters, PR details to setPrMasters, sales to setSalesMasters, and sales-and-recoveries to setSalesAndRecoveryMasters. A matching check for deleteRCPA should confirm that all five RCPA tables are emptied for the given ids.